The remote-key learning panel colours its text buttons (Power, Menu, Guide, Cancel, Enter) with hard-coded literals: opaque white when a key is enabled and grey when it is disabled. The numeric-key panels and the extended-key panel use the same literals, repeated in each file. So the enabled and disabled text colours cannot be changed in one place, and the panels can drift apart if someone edits one and not the others. These panels should all take their enabled and disabled font colours from one shared definition, and the buttons should look exactly as they do today.

Right now the remote key map's StudyIRSqueunce-style switch sets font colours at index 0 to 3 and 12. For each, it calls setFontColor with 0xFFFFFFFF when mode is 1 and 0xFF555555 otherwise. The channel and navigation arrows at indices 4 through 11 do not use font colours at all. They swap between a plain drawable and its _d variant. The reset routine further down greys out Enter, Power, Menu, Guide and Cancel with 0xFF555555 and disables them, along with the num key and extended key buttons. The same two integers appear throughout this file and in the kr and jp numeric panels and the extended key map.

The problem is duplication. Those two values mean the same thing everywhere, "enabled text" and "disabled text", but nothing ties the copies together. I want one pair of named constants that every panel references. Next to the other shared values in the struct package, _Ving_stCommand seems the natural home, so I'll use VING_ENABLE_FONT and VING_DISABLE_FONT there. The constants have to be defined with exactly 0xFFFFFFFF and 0xFF555555 so that nothing changes on screen. I still need to confirm their declarations, because a typo in the alpha byte would make text transparent rather than grey.

An alternative is colour resources in XML, fetched through getResources().getColor. That needs a Context at every call site and turns this refactor into a wider one. Per-class private constants would also work, but they would still leave four copies. A shared static final int is a compile-time constant, so it inlines and costs nothing. Each panel only needs an import of _Ving_stCommand.

I'm deliberately leaving some things alone. The arrow buttons keep their drawable swapping, because those are images, not text. The extended key map sets its background with 0xFFFFFF, which has no alpha byte and so is effectively transparent. That call is a background colour, not a font colour, so it is outside this task and I won't touch it. I'm also keeping the mode test exactly as it is: only mode == 1 counts as enabled, and every other value falls to the disabled colour. In the jp and kr files the doc comments quote the literal colours, so they should be reworded to refer to the enabled and disabled font colour instead.

A test should check that VING_ENABLE_FONT equals 0xFFFFFFFF and VING_DISABLE_FONT equals 0xFF555555. For this panel, it should then drive the study method with indices 0 to 3 and 12 in mode 1 and in some other mode. The expected result is the enabled colour in mode 1 and the disabled one otherwise. It should also confirm that the reset path leaves Power, Menu, Guide, Cancel and Enter in the disabled colour. Checking an index outside the handled ones would confirm that the switch still ignores it.